The Locale JSON adapter is built on opaque, unclearly named base types (y32, ux0, dy0, JsonTokenType) and untyped Object signatures. It should plug into Gson as a standard typed adapter for Locale, so Gson can register it and callers and tests can use it without casts. The reading and writing behaviour must stay exactly as it is.

The LocaleAdapter currently extends y32. Its read method is b(ux0), which returns Object. It checks J() against JsonTokenType.NULL and calls F() to consume the null. Otherwise it takes the string from H() and splits it with a StringTokenizer on "_". Its write method is c(dy0, Object), which casts to Locale and hands D() either toString() or null. These names map one-to-one onto Gson's TypeAdapter<Locale> and its methods: read(JsonReader), peek(), JsonToken.NULL, nextNull(), nextString(), write(JsonWriter, Locale) and value(String). Extending the real generic class removes the Object return and the cast. I am not writing a JsonSerializer/JsonDeserializer pair, because the streaming form keeps the code a direct translation. read now declares IOException, which nextString needs.

The tokenizer logic stays as it is. Empty tokens are still skipped, so "ar__EG" gives country EG, and tokens after the third are ignored. Several things move along with this. CalendarTypeAdapter gets the same treatment. TokenTypeSwitchMap is rekeyed on JsonToken. The test helper becomes generic over TypeAdapter<T>. The tests should pin down "en_US_POSIX", "ar__EG", "ar", null read and write, and that Locale.US writes as "en_US".